Device registration requests fail when the GraphQL server does not support automatic persisted queries. RegisterDeviceMutation sends only a query hash and leaves out the query text. It should send the full query document so the server can run it directly and registration works.

Both composeRequestBody overloads on RegisterDeviceMutation call OperationRequestBodyComposer.compose with autoPersistQueries set to true and withQueryDocument set to false. So the body carries only the persisted-query hash and no query text. That works only if the server recognises the hash or can negotiate it. A server without APQ support has no document to run, so the mutation fails. I'll flip both flags in both overloads, autoPersistQueries to false and withQueryDocument to true. The overloads must stay consistent, or callers that pass custom scalarTypeAdapters would behave differently from those using ScalarTypeAdapters.DEFAULT.

I could instead change APQ settings on the client, but that affects every operation. This change is scoped to this mutation, and it probably matches how the other generated operations compose their bodies, which I still need to check. A test should compose the request body and assert it contains the query document and no persisted-query extension. It should cover both overloads.